The debug dialog's title field is built through opaque helper calls such as b2.d_2.d, o2.d_2.d and d2.y0. These calls attach focus handling and key handling and make the cursor brush, but the code does not say what each one does. The same helpers appear in other screens too. I want this dialog to use the ordinary public Compose APIs so a reader can see at once that the field has a focus requester, dismisses on a key event, and draws its cursor in the theme's primary colour. Its behaviour should stay exactly as it is now.

Right now DebugDialogContentLambda builds the title field in three steps. It takes fillMaxWidth with heightIn(min = Dp(120f)) and passes that, together with this.colorScheme, to b2.d_2.d. It then passes the result and the remembered keyHandler to o2.d_2.d. Finally it makes the cursor brush by calling d2.y0 on the app colour scheme's primary colour. Judging by the arguments and by how other files read, these are a focus requester attachment, an onKeyEvent attachment and a SolidColor brush. None of the names says so, and the untyped (Any?) -> Boolean cast for the key handler hides the real event type.

My plan is to replace each helper with the public API it matches: Modifier.focusRequester, Modifier.onKeyEvent, and SolidColor built from Color(primary.toULong()). The textPrimary colour already goes through that same Color(...toULong()) conversion. I am choosing this over keeping the helpers and wrapping them with descriptive names, because the real APIs are what the other files in this pass move to. ScreenContentLambda makes the same focusRequester/onKeyEvent swap. P2pContent now implements (KeyEvent) -> Boolean directly, so the handler type lines up.

The field currently named colorScheme is really passed as a focus requester, which is confusing. I will leave it as it is here and just pass it to focusRequester, but its declared type probably needs a look so it is a FocusRequester. The keyHandler cast moves to (KeyEvent) -> Boolean. CardClickLambda(6, onDismiss) needs to be checked to confirm it really accepts a KeyEvent, or the handler will fail at runtime when it is invoked. The two new imports have to be added. The rules for keeping or replacing remembered values stay the same: the handler is rebuilt only when onDismiss changes or the slot is empty.

A test should check three things. The dialog's text field still gets focus through the requester it is given. A key event reaches the key handler built from onDismiss and calls it. The cursor draws in AppColors.primary.